The suggested recipes header and recipe cards read their colours through the getter call `WWTheme.getSuggestedRecipesColors()`. Other code that uses the theme object, such as the new grocery list screen that wraps its content in `WWTheme { ... }`, probably reads the theme more directly. These composables should read the same suggested-recipes palette through the theme's `suggestedRecipesColors` property, so that theme access is consistent across screens. Text colours, the points badge background and the see-all colour must look exactly as they do now.

Today `SuggestedRecipeHeader` calls `WWTheme.getSuggestedRecipesColors()` three times. It uses `headerTextColor` for the title and subtitle and `seeAllColor` for the see-all text. `SuggestedRecipeItem` makes the same call twice more. Once is for the points badge background via `recipePointsColor`, and once is for the title colour via `headerTextColor`. I am assuming the theme now exposes the palette as a `suggestedRecipesColors` property, which I still need to confirm. If so, these getter-style calls are the old form and probably no longer compile, or at best they do not match the rest of the theme code.

The fix is to swap each getter call for the property, keeping the same field on the returned palette. I am not adding a local variable that reads the palette once per composable. A direct property read is cheap, and keeping each call site one-for-one keeps the change small and leaves the colours clearly unchanged. I also leave the `fontWeight` values, padding, test tags and layout exactly as they are.

Other places that still call `getSuggestedRecipesColors()` need a search and the same update. I also need to check how `suggestedRecipesColors` is declared: if it is a composition-local read, it must be called from a composable scope, which holds at every call site here. A screenshot or UI test on the "TITLE_TEXT", "SUBTITLE_TEXT" and "SEE_ALL_TEXT" tags should pin down that the rendered colours match the palette values.